The comic viewer cannot show images whose path is a `content://` URI, such as pages picked through Android's document picker. Its bitmap loader only understands http(s) URLs and plain or `file://` paths, so these pages come up blank. The viewer should open every kind of image reference the translation service already accepts, and the two places should stay in step.

Right now `loadBitmap` in the comic UI checks whether the path starts with `http://` or `https://` and reads it with `URL`. For anything else it strips `file://` and reads a `File`. A `content://` URI falls into the file branch and fails. Because the whole call sits in `runCatching`, the failure comes back as a null bitmap with no error. `ComicTranslationService` already has a private `open(uri)` that also resolves `content://` through the content resolver. So the viewer and the service each kept their own copy of the same dispatch, and those copies have drifted apart.

Instead of adding a content branch to the UI copy, I'll move `open` into the service's companion object, make it public, and have `loadBitmap` read its bytes from it, closing the stream with `use`. This leaves one definition of how an image reference becomes bytes, and the `java.io.File` and `java.net.URL` imports in the UI file are no longer needed. The service's own `readBase64` still calls `open`, and that should keep resolving, but it's worth a look. `open` uses `!!` on the resolver result, so a missing provider throws, and `runCatching` still turns that into null. A test should check that `http`, `content://`, `file://` and bare paths all load, and that a bad path gives null rather than a crash.